Normalizing a vector with Vectors.normalize should give unit length. For the zero vector it should give a zero vector back, not NaN or an error. Code that normalizes directions which can degenerate depends on this. Right now no test pins down either case.

The math tests in this class cover curves, easing and the camera's coordinate mappers, but nothing checks Vectors.normalize from valvivo.matrix. A naive normalize divides each component by the length. For a zero vector that is probably a division by zero, which yields NaN components that spread quietly through later arithmetic. I still need to look at Vectors.normalize itself to confirm how it handles a length of zero. If it does not return a zero vector, it has to be changed so that it does. I prefer a zero result to throwing because callers then need no special handling.

The test should pin down two things. First, a plain case where the answer is exact: (3, 0, 4) has length 5, so x must be 0.6 and z must be 0.8 within the class's EPS. Second, the degenerate case: normalizing a fresh Vector3 must give a length of exactly 0. NaN would fail that equality, which is the point of the check.